In the handle editor's menu, picking the perspective or warp item does nothing useful. It clears the other selections and refreshes the panel, but the transform handles never switch to that mode. Choosing either item should show its handles, as scale, rotate and skew already do.

The menu listener in HandleEditor branches on the event source for the off, scale, rotate and skew items. Each transform branch makes the transform controls visible and calls setMode with the matching VisualTransformControls constant, and the result of setMode decides whether to repaint. The perspective and warp items send events to this same listener but match no branch. They fall through to the shared code that clears the other menu selections and refreshes the panel, so the mode never changes. The fix is to add two more branches in the same style, for perspectiveItem with MODE_PERSPECTIVE and for warpItem with MODE_WARPING, each making the controls visible first. I'll also rewrite the listener's comment, which currently describes this gap.

A test should click the perspective entry in the handles menu with nothing selected and then check that getTransforms().getMode() is MODE_PERSPECTIVE. The menu order is scale, rotate, skew, perspective, warp, then a separator and off, so perspective is item index 3.